When the handshake request cannot be encoded because no usable RSA public key is available, the exception escapes from the handshake step. Start then waits for an answer that never comes. The failure should count as a failed handshake, reported and retried the way a refused handshake is, so start does not hang.

Right now HandshakeManager builds a HandshakeRequest, takes its random key as handshakeToken, and calls request.encode() with nothing around it. The RSA step inside encode throws a RuntimeException when there is no usable public key. The exception leaves this method before any ack callback is set up, so nothing ever answers the waiting start. I want that case to go down the path a refused handshake already takes. So I catch RuntimeException around encode, call onHandshakeFailed with StatusCodes.statusFailed and a message that carries the exception text, and return before buildExtra or the send. That reuses the existing failure reporting and retry, and I don't need a second retry mechanism. Catching only around encode keeps real send errors separate.

Retrying ties in with Backoff. A delayed run has to clear its own pendingFuture first. Otherwise a retry that fires a little early could be dropped, and the failed handshake would never be tried again. The plugin tests probably need to set the gateway's public key through InKeRsaManager before init, because the built-in key does not encrypt. A test should check that start still ends up failing or retrying, not waiting, when no key is set.